The announcement repository calls its reactive operators through short names that say nothing, such as a0, h, W, m and F. A reader cannot tell which call sets the scheduler, which converts the stream and which runs a side effect on success. That makes the code hard to review and risky to change. I want these calls written with the standard, self-describing RxJava operator names, and the repository's behaviour must stay exactly as it is.

In getUnreadAnnouncement and getUpdatedTermsAndConditions, the list from getAnnouncementList passes through a0 and then h. The lambda given to h returns Maybe.just or Maybe.empty, so a0 is the Single-to-Maybe conversion and h is flatMap. Inside getAnnouncementList, the Single from concat and firstNonNullOrError is put on mRequestScheduler.scheduler through W, which is subscribeOn. On the Completables, m wraps the cache invalidation that should run once the mark-as-read call succeeds, so it is doOnComplete. F sets the scheduler, so it is subscribeOn.

I'm going to keep toMaybe followed by flatMap rather than merge them into a single flatMapMaybe. That keeps this a pure renaming with no change in structure, so it matches the sibling classes that get the same treatment, such as the attachment, search, preference and dashboard-order code. The exact operator matters in one place. The side effect in markAnnouncementAsRead has to be doOnComplete and not something like doOnTerminate, so the invalidation still runs only on success and never after an error. Scheduler placement stays as it is, and so do the invalidation key and the unread path.

Tests should pin down four things. The unread and updated-terms methods complete empty when nothing matches and emit the announcement when one does. Subscription happens on the request scheduler. invalidate("setAnnouncementAsRead") is called after a successful mark-as-read and is not called when the service errors. Other call sites that still use short names, such as the A(false) in SearchModel, probably need the same pass.